The restart holder ComposableSlotsHolder types its `cardGradient` slot as IntrinsicDimension. The argument it actually captures and passes on is a WindowInsets value. The field and constructor should use the real type, so the captured argument matches the composable's signature and recomposition can replay the call with the right value.

ComposableSlotsHolder is a restart lambda that stores every argument of a composable call in fields: modifier, several Function2 slots, cardStyle, two colour longs, `$cardGradient`, content, and the changed/default masks. The `$cardGradient` field and its constructor parameter are declared as IntrinsicDimension. IntrinsicDimension is an enum-like measurement kind, not something a card slot in this position would receive. The value the composable expects here is probably androidx.compose.foundation.layout.WindowInsets. I'm inferring that from the matching work that retypes ComposeDialogContent to the real Card parameter types, and it still needs checking against the target's signature.

I'll retype only the field and the constructor parameter to the fully qualified WindowInsets and keep the name `cardGradient`. Renaming would also touch invoke. The call site that builds this holder, and invoke, which passes the field on, still need a look so the types line up. A test should recompose the screen and confirm the insets value passed in is the one replayed.